The GlobalAccelerator document serializers for WorkSpace and Directory declare their `input` parameter wrapped in backticks, though `input` is not a Kotlin keyword. The escaping is noise that makes the code harder to read. The parameter should be a plain identifier.

Both serializeGlobalAcceleratorForWorkSpaceDocument and serializeGlobalAcceleratorForDirectoryDocument take a Serializer and an `input` parameter written with backticks. In Kotlin, backticks are only needed for names that clash with hard keywords or contain unusual characters. `input` is neither, so the escaping does nothing for the compiler and only clutters the signature. Why the name ended up escaped is unclear. Whatever the reason, the plain name compiles the same and reads better. I'm keeping the parameter name and only dropping the backticks. Renaming it would touch every reference in the function bodies for no gain. Callers passing the argument by name still work, because the name itself doesn't change.

The two serializers mirror each other, so I'm changing both together. Other serializers that use the same escaped form probably deserve the same cleanup, and I'll check for them. Behaviour does not change: the descriptors for Mode and PreferredProtocol and the struct-building logic stay as they are. The existing serialization tests only need to keep passing. Mode should always be written, and PreferredProtocol should be written only when it is set.